The Kuaishou draw ad loading code is built around a standalone loader type that the other Kuaishou ad formats don't share. It should be handled by a controller that fits the same adapter pattern as the feed and interstitial ads. That way the draw ad loads, shows and reports the way they do.

Right now DrawAdLoader is a Runnable that holds a KsDrawAdLoader. When it runs, it asks that loader for a scene builder and calls KsAdSDK.getLoadManager().loadDrawAd with a KsDrawAdCallback. I'm replacing the loader type with a DrawAdController that extends BaseInterstitialAdapter, matching FeedAdController and KsInterstitialAdapter. Its loadAfterInit posts a DrawAdLoader to the UI thread through ThreadUtils. So the Runnable has to take and store a DrawAdController, and the listener it hands the SDK becomes DrawAdLoadListener, which now also takes the controller.

I'm keeping the Runnable and not inlining the load the way FeedAdController does. That preserves the UI-thread dispatch the draw path uses, and the requireNonNull guard stays. DrawAdLoadListener's calls to loadNext, loadFailStat, handleMediaExtraInfo and the static accessors need to resolve against the controller. Any other references to KsDrawAdLoader or KsDrawAdCallback still need a look. A test should pin down that running the Runnable calls loadDrawAd with the controller's scene and a listener bound to that same controller.